When a simulator process cannot be launched, the process manager keeps retrying indefinitely. A program that cannot run at all hangs the caller forever. After a bounded number of failed tries, the start should fail cleanly and leave no process behind.

Right now the start loop in ProcessManager keeps going while exec throws IOException. After each failure it prints the stack trace, runs gc, sleeps SLEEP_TIME and tries again. The only way out is an interrupt during that sleep, which leaves state at STATE_ERROR. So a launch that can never succeed, such as a script exec refuses to run, spins forever. I'll count the failures against a fixed limit. When the last allowed attempt fails, I set state to STATE_ERROR and return immediately instead of sleeping once more for nothing. That keeps the existing outcome of "no process, error state", which callers probably already check.

I want a count in the IOException handler rather than a timeout, because the loop is already built around discrete retries. The comment above the loop needs rewording to match. A test should use a script file that exec can't run and assert that the start fails (the caller surfaces this as a CardProxyException) rather than hanging.